When a smart reply is tapped, the reply is inserted through a separate, hand-rolled path. It decides spacing itself and commits through the low-level word committer. The reply should instead go in like a manually picked suggestion, so that spacing, learning and follow-up behaviour match the normal suggestion flow.

Right now the click handler clears the custom input connection. It then reads the last code point from the suggestion state and sets spaceState to 0 when that code point is -1, a newline or a space, and to 1 otherwise. Finally it builds a HARDCODED DictionaryWord and hands it to wordCommitter.commit. This duplicates the spacing rule the suggestion controller already owns. It also bypasses whatever the input handler does around a manual pick, so a smart reply can behave differently from tapping the same word in the strip. The same pattern is being moved over in the translate result path and the voice code.

I'll replace the code-point check with suggestionController.onWordStarted, passing the current settings from inputState.currentSettings. I'll commit through inputHandler.onPickSuggestionManually. I still keep the DictionaryWord construction and the null check on word. A test should pin that a reply after a non-space character gets a separating space, and that none is added at the start of a field, after a space or after a newline. Whether onWordStarted covers all of those cases the way the old check did still needs a look.